After a barcode scan, the product search screen runs the barcode search again every time it is resumed, not just once. Also, dismissing the keyboard sometimes opens it instead of closing it. The scan should trigger one search, and hiding the keyboard should reliably close it.

When the list fragment already exists, the code in the resume path reads the "barcode" entry from bundle and calls saveSearchString. It sets myFragment.barcodeFlag so the list fragment's onResume runs the search. It never clears bundle, though; the comment even says so. So each later resume sees the same barcode and repeats the search. showListView already nulls bundle when it consumes the barcode, so the fix is to null it in this branch too, right after saving the search string. That makes both paths behave the same, and the barcode is consumed exactly once. I still need to check whether anything reads bundle later in the same call.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. If the keyboard is already hidden, it opens it. Calling hideSoftInputFromWindow with the window token of the activity's decor view only ever hides. A test should resume the fragment twice after a scan and assert one search. It should also call hideKeyboard with the keyboard closed and assert it stays closed.